The vocabulary flashcards browse dialog no longer matches the data-access classes it uses. The vocabulary and tracking DAOs now expose different names for opening, tearing down and fetching tracking rows by id. The dialog needs to work with that interface again so the project builds. Its behaviour should stay the same: it opens its data sources on creation, releases them on destroy, and computes days-until-due for both review types for the browsed cards.

Right now the fragment opens studyDatabase (a VocabularyDao) with open() and releases it with close() in teardown. Next to it, flashcardsDatabase is opened with open2() and closed with close(). In the background load it calls flashcardsDatabase.getTrackingCursor with 0 and then 1, passing dataIdsStrings. It walks each cursor and fills reviewDaysByMotId, and the due map, from the motId column using DueSql.daysUntilDue. The by-id tracking query is now called queryByIds, the same name the other list, browse and radical screens are moving to. VocabularyDao is now opened with openDatabase(), and its teardown call is notifyChanged(). So I'll switch to those names and leave the arguments, the 0/1 ordering and the flashcardsDatabase open2/close pairing alone.

I won't add a wrapper or alias with the old names, because the other callers are being moved to the same names and a second spelling would drift. One thing I still need to check is that notifyChanged() on VocabularyDao really releases what openDatabase() acquired. That matters because this fragment depends on it in onDestroy next to cancelling loadTask and closing cursor. I'd also check that queryByIds still returns the motId column and the fields daysUntilDue reads. A test should open and dismiss the dialog, confirm both due maps fill for known ids, and confirm nothing stays open after destroy.